The phone-binding screen wires its dialogs to listener classes named after where they are used, such as "bind fail positive", "bind success" and "phone progress cancel", rather than after what they do. This makes it hard to see what tapping each button or cancelling the progress dialog does, and hard to reuse the listeners. Each listener's name should describe its behaviour, and what the user sees should not change.

Today the bind-fail dialog gives its positive button a BindFailPositiveListener and its negative button a BindFailNegativeListener. The bind-success dialog uses a BindSuccessListener that takes the status code. The cancelable ProgressDialog started before PhoneBindThread uses a PhoneProgressCancelListener. These names only repeat the call site. Judging by how they are used, the fail-positive action probably lets the user retry the code, the fail-negative action closes the dialog and leaves, the success action exits depending on status, and the progress one handles cancellation. I want to rename them to CodeResetDialogListener, DialogExitListener, ConditionalExitListener and DialogCancelListener. Before I settle those names I still need to read each class body to confirm it really does what the name will say.

This is a rename only. Constructor arguments stay the same: phone, and phone plus status for the success case. The dialog titles, messages and button strings stay as they are. The listener class files need renaming along with these references. The handler is also moving to the static showBindSuccessDialog and showBindFailDialog helpers, which take the activity, and to progressDialog.dismiss(). The sibling register screen is getting the same treatment, with its unclear access$ helper names replaced. A test should confirm that each button still does what it did before. It should also confirm that the status passed to the success dialog still controls whether the screen exits, and that cancelling the progress dialog still cancels the bind request.